When a player carries two kill contracts, a kill gets handed to whichever kill contract is found first in the inventory, even if that contract is for a different mob. The kill is then dropped and the right contract never advances. A kill should advance the contract whose mob and mob data match the creature killed, whatever the contract's position in the inventory.

Right now CommonHandler picks the contract by class alone. It takes the first inventory stack whose QuestId resolves in the difficulty pool to a KillContract, builds a KillEntity event for it and breaks out of the loops. Only then does onKillEntity in ContractEvents compare the contract's mob with the event's mobId and check matchesMobNbt, returning quietly on a mismatch. So with a wraith contract ahead of a drowner contract, killing a drowner selects the wraith contract, fails there, and the drowner contract never sees the kill. The fix is to apply the mob and NBT test while choosing the contract. I am moving that test into a public static matches(contract, mobId, mobTag) so the handler and onKillEntity share one definition and cannot drift apart. A null mobId still matches nothing. The class comment on CommonHandler needs to be updated too, since it says mobId and mobTag are not checked there.

The test gives kill_wraiths and then kill_drowners, so the wraith contract probably sits first in the inventory. It kills a ModEntities.DROWNED and asserts Progress stays 0 on the wraith contract and becomes 1 on the drowner contract. A finally block shrinks both stacks and restores the serialized entity levels so other tests start clean.